When several multi-row info groups have been opened in the collection view, the approve operations reach only the sub-page of the group that was opened last. The other groups' sub-pages are never updated after an approve action. Every open multi-row sub-page should be reached. A group that is reopened in its container should count once, with only its current sub-page included, so that stale pages are not touched.

Right now showInfoGroupFormShowParameter shows the sub-page in its container and then puts formShowParameter.getPageId() into the page cache under "multiPageIdList". Each put replaces the previous value, so the cache only ever holds one id. afterDoOperation splits that value into multiPageIdArr and works through it, which means only the most recently opened multi-row group gets updated. Because the reader already splits the value, the simplest fix is to keep a comma-joined list and leave the reader alone. I can't just append, though. When a group is reopened, its new sub-page goes into the same container and replaces the old one, and the old id would then stay in the list as a dead page. So I'll also track each group's current page id under a per-group key, "multiPageId" plus the lowercased info group number. When a group opens, I read the list, drop that group's previous id, add the new id, and write both keys back.

Edge cases. On the first open the cache is empty, and I need HRStringUtils.split to return an empty array for null. That still needs a check. I wrap the split result in a new ArrayList because Arrays.asList returns a fixed-size list that can't be removed from or added to. Calling remove with a null per-group key just does nothing. The comment in afterDoOperation also has to change so it no longer says that each put replaces the last id. A test should open two groups and check that both page ids are in the list. It should then reopen one group and check that the list holds exactly two ids, with the reopened group's new id in place of its old one.